The Volley error callback that shows toasts only works when its target is a `DetailsFragment`. Any other fragment host hits a failing cast. It also reaches the context and resources through two short, unclear accessors, `B()` and `H()`. The callback should work for any plain `Fragment` and use the standard Fragment accessors, so errors reliably surface as toasts wherever it is reused.

Today `ResponseCallback` first dismisses the `LoadingDialog`. It then casts `target` to `DetailsFragment` and pulls the toast context from `fragment.B()`. If the response body holds JSON, it shows the `"error"` field, or `noMessage` when the JSON object is null. A bodiless `NoConnectionError` shows `an_unknown_error_occurred`, read through `fragment.H()`. Nothing here needs anything specific to `DetailsFragment`. The cast only narrows which hosts are allowed, and the meaning of `B()` and `H()` is unclear to a reader. I'll cast to plain `androidx.fragment.app.Fragment` and use `getActivity()` and `getResources()`. That drops the `DetailsFragment` import, and the `Fragment` import is already present. I'd rather do this than add a per-fragment interface, because the standard API already gives exactly what the toasts need.

Sibling handlers, such as `FragmentErrorHandler`, `ErrorToastHandler` and `VolleyErrorCallback2`, get the same swap for consistency. The early dismiss and the JSON-versus-no-connection branching stay as they are. One thing still needs a look: a fragment that is already detached, where `getActivity()` can be null and `getResources()` throws. A test should cover three cases:
- a non-`DetailsFragment` target whose JSON body shows the `"error"` text,
- a bodiless `NoConnectionError` that shows the unknown-error string,
- the loading dialog being dismissed on every error path.